In the product list screen for the takeaway (Wm) channel, the code that handles taps on a product row, and the helper that finds a product by id, call the current product "reigstration". That is a misspelling, and it also names the wrong concept, since these are products and not registrations. The price dialog callback parameter is likewise called "reg". Anyone reading or maintaining these handlers is misled about what the object is. The local names should say what they hold: the product in the list, and the product returned from the price dialog. Behaviour must stay exactly the same.

In findProductWithIndex, the loop over dataList stores each element in a local named reigstration, compares its id to productId, and wraps the match in an IndexedItem. The item-child click listener does the same at the top: it pulls dataList.get(position) into reigstration and then branches on the view id. In the enable toggle and visibility toggle branches it builds a ProductPricing from that object. In the price branch it opens WmProductPriceDialogFragment, and the callback, with its parameter named reg, copies fields back into it and merges it into ProductDao. The name is both misspelled and about the wrong domain. It reads like code copied from a registration screen, which makes the toggles and the price callback harder to follow.

The fix is a pure rename. I use product for the list element in both places, since Product is the declared type. For the dialog callback parameter I use savedProduct. Plain product would clash with the captured outer variable inside the lambda, which Java won't allow. savedProduct also makes the direction of BeanCopyUtils.copyFields(product, savedProduct) readable: the outer list item receives the dialog's result. I keep that argument order exactly as it is. I'm not going to rework copyFields semantics or touch the null-default logic in NullSafe.booleanOrDefault here, so the existing comments about null flags stay accurate and unchanged.

I have to be careful that every occurrence inside each scope is renamed, including the one in mergeAndSave and the ones in the getWmEnableFlag and getWmHideFlag calls. A leftover reference would fail to compile, so the compiler catches misses. The listener's own lambda parameter is named adapter and shadows the field. It's worth noting, but I'm leaving it alone to keep the change focused. Other files probably don't reference these locals, since they're method-scoped.

There is no behavioural change to test. The existing behaviour is worth pinning if coverage exists: tapping enable on a product with a null flag sends false, the visibility toggle does the same, and the price dialog's result updates the list item in place before it is saved.